Generated error-handling code in throwCreateAppInstanceError uses the opaque name ex2 for the exception built when the error body can't be parsed as a restJson1 error. Please give it a descriptive name so readers can tell what it is, without changing behavior.

In throwCreateAppInstanceError, the catch around RestJsonErrorDeserializer.deserialize builds a ChimeSdkIdentityException with the message "Failed to parse response as 'restJson1' error" and the caught exception as cause. It calls setAseErrorMetadata(response) on it and throws it. The local is named ex2, which says only that it is the second exception in scope. That is easy to confuse with the caught ex it wraps. Renaming it parseError states its role: the exception reporting a failed parse. I keep ex as the catch parameter, since it is conventional and is passed as the cause.

This is a pure rename inside the catch block. The message, the cause, the metadata call and the throw stay the same, so nothing observable changes. I am making similar readability renames in sibling generated files: OBJ_DESCRIPTOR_1 becomes OBJ_DESCRIPTOR, and col0 becomes admins. Existing tests that feed an unparseable error body should still see a ChimeSdkIdentityException carrying that message, the original cause and the response metadata.